Several SDK callback overrides use meaningless parameter names such as b, i and s. This makes the code and its debug logs hard to read. The parameters and their log labels should carry descriptive names that match what each value means, with no change in behaviour.

In ZSTTAdProxy, the reward video listener's onRewardVerify override receives a boolean, an int and a String named b, i and s. It logs them under those same one-letter labels and stores b into mRewardedVerify, which onAdClose later reports and clears. From the log alone you cannot tell which value is the verification flag, which is the amount and which is the name. I'm renaming the parameters to rewardVerify, rewardAmount and rewardName and using those names in the log text. The assignment to mRewardedVerify stays the same apart from the renamed variable.

This is purely a naming cleanup. Java override matching ignores parameter names, so the SDK interface contract is unaffected. The same cleanup belongs in ZSSdk's OnSupport (isSupport) and onViewInitFinished (isX5Core) callbacks, and probably in other anonymous listeners that still need a look. No test should change. At most, compilation and unchanged reward-close reporting confirm the rename.